Scheduling or cancelling an insurance payment alarm crashes on Android 12 and newer, because those versions reject PendingIntents created without an explicit mutability setting. Reminders must be schedulable and cancellable there, and keep working on older versions.

InsuranceAlarm builds its broadcast PendingIntent in two places: once when scheduling, with the interval extra, and once when cancelling, with a bare intent. Both call PendingIntent.getBroadcast with a flags value of 0. When the app targets Android 12 or later, the system requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent and throws IllegalArgumentException otherwise. So both scheduling and cancelling fail before AlarmManager is ever called. I'll pass FLAG_IMMUTABLE in both spots. Nothing downstream needs to fill in or rewrite this intent; the receiver only reads the extras set here. Mutable would be the wrong choice.

The two calls should keep the same flags so they stay obviously paired. The existing comments explain that matching uses only the receiver class and alarmId, not the extras. FLAG_IMMUTABLE exists from API 23, so the minSdk setting still needs a look. If it is lower, the flag has to be gated by version. I should also check for any other getBroadcast or getActivity calls elsewhere in the project. A test on an Android 12+ device should schedule an alarm without an exception and confirm that the receiver still gets the interval extra. It should then confirm that cancelAlarm with the same alarmId actually removes that alarm.